On the basketball bet confirmation page, when the page is opened by a tap as it is on a phone, a user's first tap on the bet way control should open its popup of options right away. Today nothing checks this first-tap behaviour in touch mode. A regression here leaves users tapping twice or thinking the control is broken.

In touch mode a view that is focusable in touch mode usually takes the first tap as a focus change and does not count it as a click. So a control that opens a popup can seem dead until it is tapped a second time. The existing tests build activities outside touch mode, so they would miss this. Robolectric's Activity.getCurrentFocus also returns only what a test sets, so any code that reads the current focus would see nothing unless the test passes in the view the window actually focused.

I plan a helper in the test base, openInTouchMode. It turns on touch mode on the instrumentation, builds and sets up the activity from an intent, and sets the shadow's current focus to decorView.findFocus(). The test drives the flow a user would take. It opens the picker at index 0 with ExpandableLQSFAdapter, taps odd_home on two games, confirms in the footer, and opens BettingLQSFActivity from the next started intent. It then clicks include_bet_way once and asserts that the latest popup window is showing. If the page code lets a focus change swallow that click, this test should catch it.